The activity-result request codes in AppConfig are called typeOne through typeSeven. The names say nothing about which flow each code belongs to. Readers of ChooseImageModule, TakePhotoPlugin, VideoPlugin and the tests have to look up numbers to learn whether a branch handles the image picker, the editor, video capture or video picking. There are also two codes with the value 2 for the camera. Each request code should have one name that describes its purpose. The numeric values must not change, so that launches and result handling still match.

AppConfig currently defines typeOne through typeSeven with the values 1–7. It also has named codes such as takePhotoRequestCode, which is also 2. ChooseImageModule launches the multi-image selector with typeOne and video capture with typeThree. It launches RecordedActivity with typeFour and local video picking with typeFive, and it treats typeSix as the editor reply. Its camera launch passes a bare literal 2. TakePhotoPlugin and VideoPlugin match on typeTwo, typeThree and typeFive. The problem is only readability. typeTwo and takePhotoRequestCode are the same value under two names, and the literal 2 hides which flow it belongs to.

I'll rename the constants in place and keep every value: 1, 3, 4, 5, 6 and 7. typeTwo goes away in favour of the existing takePhotoRequestCode, and the bare 2 becomes that constant. Renumbering or merging these into the 101/103-style codes would change runtime behaviour, and the plugins only require that launch and result codes agree. Keeping the values avoids that risk. The comments that name old constants, such as the typeSix note in onActivityResult and the VideoPlugin distinctness note, need the new names too. typeSeven becomes selectSiteRequestCode. Its users are probably elsewhere and still need a look, as does any other reference to the old names.

The ChooseImageModuleTest cases feed results back through onActivityResult. They should use selectImagesRequestCode and editImageRequestCode. The picker flow with six and one max selections and the editor round-trip should still produce a single "base64" result with the expected picPath count. That shows the launch and result codes still line up after the rename.